The code that loads the magic frame templates and applies the people mask in FrameMagicFragment is hard to follow. Its local names carry no meaning: the API service is called `response`, and in applyPeopleMask there are `bitmap1`, `array`, `list`, `list2`, `list3`, `width2`, `n`, `n2` and `n3`. The comments then have to explain what each list holds. I want these names to say what the values are, so the crop and opacity logic can be read and reviewed without decoding it. Behaviour must not change: the same crop, the same threshold, the same fallbacks.

Today applyPeopleMask takes the incoming bitmap as `bitmap1`. It copies its alpha values into a column-first 2D `array`. It then collects every x with an opaque pixel into `list` and every y with an opaque pixel into `list2`. From the first and last entries it builds a single Margins inside `list3`, whose right and bottom fields hold spans rather than edges. It crops with Bitmap.createBitmap and keeps the uncropped mask if that throws. Finally it samples every second row and column of the result and shows the mask once the opaque count reaches the 5% threshold. Nearby, the Retrofit service object is stored in a variable called `response`, even though it is the ResourceApi used to make the call. The cached category list read from prefs is just `list`.

The logic itself is fine. The trouble is that none of it can be read from the names. You have to remember that `list` means columns and `list2` means rows to check that the Margins arguments are in the right order (left, top, width span, height span). Reusing `i1` and `i2` for x in one loop and y in the next makes the indexing into `array[i2][i1]` easy to misread. I will rename the variables to match what they hold. The parameter becomes `mask`, `array` becomes `alphas`, and the loop indices become `x` and `y` everywhere. The lists become `opaqueColumns`, `opaqueRows` and `bounds`. The cropped-mask values become `maskWidth`, `maskHeight`, `maskPixels` and `opaqueCount`. The service becomes `api`, and the cached list becomes `categories`.

I am deliberately doing only renames. The code invites more: `bounds` only ever holds one Margins and could be a nullable local, and the first alpha-copy loop that reallocates each column is redundant because `new int[width][height]` already allocates them. But restructuring would mix behaviour risk into what should be a mechanical change. Keeping the shapes identical means the crop and the try/catch fallback stay exactly as they are, and the sampling arithmetic, including its integer division, stays the same. Other files in the project are getting the same kind of naming cleanup, so this matches that effort.

There are a few things to watch. Using `x` and `y` as loop variables in several sibling loops is legal Java, because each for-loop scopes its own variable. None of them sits inside another loop that already declares the same name, so nothing shadows. The inner and outer roles must be preserved exactly. In the column scan, x is outer and breaks on the first opaque y. In the row scan, y is outer. In the sampling loop, the index stays `y * maskWidth + x` with steps of 2. Swapping any of these would silently change the bounds.

The comments reference the old names. I will update them to match: "opaqueColumns gets every x…" and the note that opaqueRows is non-empty whenever opaqueColumns is. The explanatory comments about spans, the 5% sampling example and the swallowed createBitmap exception stay as they are, because they remain accurate. The `FramesResponseHandler action` and `call` names are already clear enough, so they stay.

A test should pin down that nothing observable moves. Take a mask with opaque pixels only in a known rectangle, such as x from 10 to 60. The cropped bitmap should come out with left 10 and width 51, and the matching top and height. A fully transparent mask should leave the original bitmap in place and never call setBitmapPeople. A sparse mask just under and just over the sampled 5% threshold should toggle whether the intensity seek bar becomes visible. Cached JSON in `key_Frame_Magic` should still reach setupFrames when non-empty.